The quiz navigation adapter draws its numbered question circles through a drawable class imported as e.a.a.a_2, with a nested builder type a_2.e_2. Neither name says what it is, so the code is hard to read and maintain. The circle drawing should refer to the text-drawable library's real class names, to match the other adapters, while the circles look and behave exactly as they do now.

In onBindViewHolder the adapter builds four numbered circles, one each for unanswered, current, correct and wrong answers, labelled position + 1. It uses a builder typed as a_2.e_2 together with a_2.a() chains. The cryptic import is the only problem. The same class is used elsewhere as com.amulyakhare.textdrawable.TextDrawable, so I will import that and retype the locals avatarDrawable, selectedDrawable, successDrawable and error as TextDrawable. The builder becomes TextDrawable.IShapeBuilder.

I will keep the short builder method names a(), f(), m(4), p(...), g() and n(...) as they are. The other adapters being moved to TextDrawable make the same calls, so renaming them here would break consistency and probably fail to resolve. This is a rename of types only. The colours (black and darkestblue text on white fills, green and ibt_red fills), the width 4 and the one-based labels must stay the same. The isAnswered branching below is left alone. The sibling quiz navigation adapter, StudyExpandableAdapter, ExamPrepAdapter2 and CourseAdapter4 are changing in the same way. Any remaining references to e.a.a.a_2 elsewhere still need a look. The test should pin down that the project compiles and that each state's circle still shows position + 1 with the expected colour.